Test code opens the shared preferences file "MyPreferences" with a bare 0 for the mode argument, and it does this in many test classes and helpers. A reader has to know that 0 means private mode. The tests should name the mode so the intent is obvious. Behaviour must stay exactly the same.

Every call to getSharedPreferences("MyPreferences", 0) in the tests passes a literal 0. Examples are the admin_server removal in the league import test, the Backend and App helpers, and the rating, lineup, login and settings tests. The literal works, but it says nothing about which mode is meant. It also invites copies that pick a different number. Context.MODE_PRIVATE is the named constant for that value, so switching to it is purely a readability fix and changes no behaviour. The same file keeps being opened under the same name.

The change should cover every occurrence, not just this one, so the tests agree with one another. Each file that takes on the constant needs an android.content.Context import if it lacks one. No new assertions are needed. The existing tests, left as they are, are the check that the prefs are still read and written as before.